Across the generated page and form classes, buildRef hands the second half of its attribute wiring to a private helper whose name, anothermethod0 in some classes and anothermethod1 in others, says nothing about its role. Readers of these large classes cannot tell from the call site that the helper continues buildRef, and the names are inconsistent from class to class. The helper should carry one descriptive name everywhere, marking it as the continuation of buildRef. All comments that mention it should be updated to match, with no change in behaviour.

In this page class, buildRef wires expressions, observers and restrictions up to attr[464]. Its last statement then calls a private final helper named anothermethod0, which picks up from attr[465] and finishes the wiring. At its end it also sets subNode[0] and subNode[1] to 39 and 576, the same bounds the one-name constructor writes into firstAttrNo and lastAttrNo. The helper's name is the problem: it reveals nothing, and sibling classes number it differently. So a reader who sees "anothermethod0" or "anothermethod1" in a comment about bounds or ordering has to go and find the method to understand it.

I'll rename it to buildRefPart2 here and in every class that has the same split, whatever its current numeric suffix. That gives one name that tells you it is called only from buildRef and is its second half. I considered folding the helper back into buildRef, but I won't. The split probably exists to keep each method under the JVM's method-size limit, and these bodies run to hundreds of attribute assignments. A plain rename keeps behaviour identical. Because the helper is private, the call inside buildRef is its only caller in each class, so nothing outside the class breaks.

The rename is mostly in the comments. The javadoc on buildRef, the must-stay-last note before the call, and the constructor notes about 39/576 and the subNode defaults all name the helper and must change in step, or they will point at a method that no longer exists. I should search the project for any leftover "anothermethod" text, including classes whose suffix is not 0. For tests, one check is that each buildRef still ends by calling the helper. Another is that subNode[0] and subNode[1] still read 39 and 576 after buildRef, matching firstAttrNo and lastAttrNo.